Every data model's ModelSource local is named lSelectEstateModelSource, even in WeatherDataModel, which has nothing to do with selecting estates. The name misleads anyone reading or copying these classes. Each variable should have a neutral name that says what it holds.

In WeatherDataModel, two methods each build a ModelSource from context, lServerOption, lRequestable and lStrResultParseFunc. One builds it for WeatherBean and the other for ResultBean. Each stores the source in a local called lSelectEstateModelSource and then returns it after chaining setIsDataValidFun. The name probably came along when these classes were copied from a common template, and it now hides what the variable is. I'm renaming it to lModelSource, a name that fits every bean type. A per-bean name like lWeatherModelSource would also work, but it would need a different choice in every class and would drift again the next time someone copies a class.

This is a pure rename of a method-local variable, so behaviour doesn't change and no signature or caller is affected. Both occurrences in each method have to change together. The same rename goes into CourseDataModel, TradeOtherInfoDataModel, RegisterRecordDataModel, TradeCategoryDataModel, CourseRegisterOtherInfoDataModel and probably other data models, so I'll grep for any leftovers. The compiler is the only real check. No test needs to pin anything down.